The test host cannot drive several kinds of screens. A result from a started activity sometimes goes back to the wrong screen when more than one is open. Views inside a popup window cannot be found or listed, and there is no way to pick one cell out of a grid whose cells share an id. Scripts have no plain finger tap or double tap, and no way to let real time pass for the app's timers. A swipe on a pager does not end on the next page. I want these to work, with `sleep:MS`, `tap:ID`, `doubletap:ID` and `ID@N` available in scripts.

Today the settle loop in `Host` polls every screen on the stack, bottom first, for its next started activity and launches it with that screen as the caller. Robolectric keeps a single list of started activities shared by all activities. So whichever screen is polled first, probably the bottom one, claims the intent, and the result later goes to the wrong activity. The screen that actually starts something is almost always the front one. I will walk the stack by index from the top down so the front screen claims it. Walking by index instead of copying the list only stays sound if `launch` appends to the end of the stack; I still need to check that.

`view` searches only the latest showing dialog and then the activity's decor view with `findViewById`. A showing `PopupWindow` is invisible to it, and so is every grid cell after the first. I will build a list of roots: the latest popup from the application shadow if it is showing, then the dialog, then the activity. I will walk each root depth-first, collecting views with the id. A plain name keeps the old behaviour of taking the first match in tree order. "ID@N" takes the N-th match from 0, counting only views that are `isShown` and have a global visible rect, so cells scrolled off screen are not counted. The id is resolved from the part before '@'. The not-found message stays the same form. `describe` gets a matching popup section so script authors can see what the popup offers.

Touch listeners and seek bars do not react to `performClick`. A tap therefore has to be a real `ACTION_DOWN` and `ACTION_UP` dispatched to the root view at the target's centre, taken from `getLocationInWindow`, in the same style as `drag`. There is a 50 ms looper idle after each event. A double tap is just two taps, so the gap between them is that 50 ms idle, which should fall inside a gesture detector's double-tap window. The shared `settle()` at the end of the action runs afterwards as with the other cases.

Some apps use `Thread.sleep` or `java.util.Timer`, which run on wall-clock time, while the main looper is paused and only moves when told to. `sleep` will loop until real time reaches the end. Each pass sleeps 20 ms of wall time, advances the looper by the same 20 ms, and settles, so posted callbacks and background work stay roughly in step. On interrupt it restores the flag and returns early.

The pager problem comes from nothing drawing the window, and drawing is what normally calls `computeScroll` to advance a scroller. After the finger lifts in `drag`, I will step 60 frames of 16 ms, each followed by a recursive `computeScroll` over the tree, before the existing `waitFor(1000)`. Calling `computeScroll` on views that are not scrolling should be harmless.

Tests should pin down several things. With two screens open, the front one receives the result. `tap` fires an `OnTouchListener` and moves a `SeekBar`. `doubletap` is recognised by a `GestureDetector`. "cell@2" returns the third visible cell and skips hidden ones. A view inside a showing popup is found and appears under the popup heading in `describe`. A swipe on a `ViewPager` lands on the next page. `sleep` lets a `Timer` task run and its posted update show up.